If a user denies the camera permission once and then reopens the QR decoder screen, the permission prompt never appears again. The screen just sits there without a camera. Every time the camera permission is missing, the screen should ask for it again, so the scanner can still be enabled.

In DecoderActivity, when the camera permission is not granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. That is backwards for the common case. After a first denial, Android reports that a rationale should be shown, so the request is skipped entirely. Nothing else runs in that branch: no rationale, no finish, no initCamera. The comment above the check says the activity either initializes on grant or finishes on denial, and that only works if a request is actually made.

The simplest fix is to always call requestPermissions when the permission is missing. I could show a rationale dialog first, but that adds UI for little gain. The result callback probably already handles denial by finishing. On "don't ask again," the system denies immediately, and that should go through the same path, but the callback is worth a look. A test should confirm that the prompt appears again after a single denial.